The message providers in the chat list don't agree with the base provider API any more. The base provider now exposes the view type and the layout as properties and binds a `MessageItem`. This provider, which shows the "remind to create group" message, still uses the old overrides and item type. It needs to compile against the current base again, with unchanged behaviour.

Today RemindCreateGroupProvider overrides getItemViewType() returning 21 and getLayoutId() returning the remind-create-group layout. It binds a ChatMessageItem in convert. It reads the "clicked" flag by passing the value into a free function, stringToBoolean(...). Sibling providers are moving the same way, to itemViewType and layoutId overrides, convert taking MessageItem, and reads through commonMessage?.extMap. So the old signatures here probably no longer override anything in BaseMsgProvider.

I'll turn both into overridden vals with the same constants, 21 and the same layout resource. The view type must stay 21 because the adapter picks the provider for a row by this value. I'll switch convert to MessageItem and call stringToBoolean as an extension on the nullable extMap lookup. I still need to check that this extension exists and treats null as false, as the old call likely did. A test should pin down that "clicked" renders "已创建" and that a missing or false value shows the server label.